The inventory header binder still looks up its child views through the androidx view-binding static helper, while the rest of the app's hand-written binders are moving to the project's own lookup helpers. This file should follow them. The goal is one consistent way of finding child views across the bindings, with less reliance on the library helper. The binder's behaviour must not change. A complete layout must still bind, and a missing required view must still be reported by the id of the first one that is absent.

Right now InventoryHeaderBinder imports androidx.viewbinding.ViewBindings and calls findChildViewById(rootView, id) once per required view. The calls sit in a deep chain of null checks. Before each lookup, missingId is set to the id about to be searched, so when a lookup returns null the exception names that view. Two of the views, headerImageViewRight and headerView, are only checked for presence and never passed to InventoryBinding. The rest are cast to their concrete types (AlertView, ConstraintLayout, RecyclerView, ImageView, RateView, TextView) and later handed to the InventoryBinding constructor in a fixed order.

Nothing is broken functionally. The need is consistency: the other binders are moving off the androidx static helper to in-project lookups. This file is one of the remaining users of the library call, and it should move with them. I'll switch it to app.ui2.ViewBindings.findOptionalView. That name sits in the same package some of the other migrated code already uses, and the name says that a null result is expected and handled by the caller. It takes the id first and the root view second, so every call site reverses its arguments. An int and a View can't be confused, so the compiler will catch any call I miss. The import block changes too: the androidx import goes, and the app.ui2 one is added next to the app.binding import.

I'm deliberately not restructuring the nested ifs into a labeled break or an early-return run block, even though sibling binders use those shapes. This change should only swap the lookup mechanism. Reordering the checks would risk changing which id is reported first when several views are missing, and that ordering is observable behaviour. Every missingId assignment, every cast and the order of constructor arguments stay exactly as they are. That includes the comment about keeping same-typed views such as the two ImageViews and two TextViews in constructor order.

The semantic edge I need to confirm is what findOptionalView searches. The androidx helper probably looks only among the root's descendants and not at the root itself, and it returns null rather than throwing when nothing matches. If the project helper also matches the root, or throws when a view is absent, bind would behave differently in rare layouts, or the missing-view message would never be built. I still need to read its implementation before relying on it. Casts are unaffected: a view found under the right id but of the wrong type still throws ClassCastException, as it does today.

Other binders and the shared lambda classes are being migrated alongside this one, and some use differently named helpers. Whether those converge on one helper is worth a look, but it is out of scope here. A test should inflate the inventory layout and check that every field of the resulting binding is populated. It should also take away headerImageViewRight or headerView and check that binding fails with a message naming that id, since those two are easy to drop by accident. Finally, it should remove two views at once and confirm that the earlier one in the chain is the one reported.